When the payment order lookup fails, the prompt still tries to open the order in Modify mode with an instance ID of 0. It should stop and tell the user that the payment order was not found. Opening an order that does not exist helps nobody.

Today the rule builds a keys DataSet and fills INSTANCE_ID from getPORInstance on the POR reference. The server returns 0 when the lookup fails. The code then goes on without checking that value. It builds a StartOperationEvent for D_PaymentOrder in "Modify" with that key. So a failed lookup still starts an operation against instance 0, and the user is left with a confusing result and no clear message.

The fix is small. Right after the content is set, I read INSTANCE_ID back with getInt(0) and test for 0. Reading it back also covers the case where tryToSetContent does not take the value, because the default is 0 as well. In that case I show an error dialog through KOptionPane, with the localized text "Payment order not found" and an "Error" title, then return before any event is built. I also make the existing comment say that no order is opened then. A test should check two things. A lookup that returns 0 shows the dialog and starts no operation. A nonzero instance still opens the order for Modify as before.